Two problems show up in the sketch editor. When the source photo can no longer be loaded and the user taps a filter, the editor should show "Fail to load image" and start no processing. Today it goes on and tries to run the filter anyway. Also, when a filter finishes, the blended preview should match that filter's saved alpha, even if the seek bar value has not changed.

In the filter click handler, when originBitmap is null, the code calls makeOriginImage() and then starts an InferenceTask with originBitmap no matter what. If the file is gone, makeOriginImage probably shows the "Fail to load image" toast and leaves originBitmap null, so the task starts with no bitmap. I'll check originBitmap again after makeOriginImage and start the task only when it is non-null. The test deletes photo.jpg, clicks the PENCIL row, and asserts the toast text and that progressDialog is still null. That shows the task never began.

When the task ends, setSeekBarAlpha(filter.alpha) relies on onProgressChanged to rebuild the blend. That callback fires only when the value changes, so re-applying a filter at the same alpha leaves alphaBlendedBitmap stale. I'll call setAlpha(filter.alpha) directly so the blend is always rebuilt. While I'm there, I'll set endTime before processTimeMs is computed. The test extends the existing mix test: it records the blended pixel at (300, 480), applies PENCIL again, and asserts the pixel still matches.